The hint bottom sheet's fields have names that mislead readers. The current player is called `helper`, the game stats are `navigationHelper`, the coin count is `rewardCount`, and the loaded rewarded ad is `adManager`. On top of that, the binding is imported under an alias. Anyone tracing how hints, coins and the video-hint ad work has to keep decoding these names. The fields should be named for what they actually hold.

Right now HintFragment keeps a PlayerWithTransfers in `helper` and a GameStats in `navigationHelper`. The last displayed coin total, which StatsObserver animates from and then stores, lives in `rewardCount`, and the rewarded ad that RewardedAdCallback sets and clears lives in `adManager`. HintBinding is imported as `BottomSheetBinding`, which hides which layout the sheet inflates. None of these names match their contents, and that is the whole problem. I'll rename them to `currentPlayer`, `stats`, `coins` and `rewardedAd`, and drop the alias so the code uses HintBinding directly. Behaviour should not change.

The fields are `@JvmField`, so Java classes read and write them directly: StatsObserver, HintClickHandler and RewardedAdCallback. Each of those has to be updated. HintFragmentTest also refers to `helper` and `adManager`. GameFragment has similarly misleading names, such as `statsProvider`, `searchQuery`, `layoutBinding` and `adHelper`. I'll align those in the same pass so that `currentPlayer` means the same thing in both fragments. The tests should keep checking the same things under the new names: the sheet gets a current player after a level loads, and a failed ad load leaves `rewardedAd` null, so tapping the video hint does nothing.